The trail effect no longer builds against the reorganised game code: the random and clock helpers have moved to new packages, and the battle and game-data accessors it calls have been renamed. It also picks its drawing style by reading the stage-selection mode (only ever 0 or 1), not the current fighter's type. As a result, the special cases for fighters 4, 6, 7 and 10 can never fire: turn limiting, colour tinting, off-screen culling bounds and hit angles. The trail should compile again and follow the active fighter's type, like the weapon classes do.

Right now the trail imports RandomSource from app.random and Clock from app.timing. The weapon classes I'm keeping in line with, Fighter1Weapon and HomingWeapon, import them from app.util and app.core, and the new GameData imports them the same way. So the trail's imports have to follow, or the file won't compile.

The bigger problem is what the trail branches on. Every style decision reads GameData.mode: clamping effect to 46, skipping the polygon pass for 7 and 10, choosing the tint and batch colours for 6, the angleDir of 102 or 204 for 4 and 7, the 8-degree turn limit in move, and the wider culling bounds. GameData now documents mode as the 0/1 game mode of the stage selection, the same value as chapterMode. Compared against 4, 6, 7 or 10, it never matches, so every fighter would get the default white trail with snapped heading. The value that holds the current fighter's type is GameData.fighterType, so each of those comparisons should read that field.

I could write the fighter type into mode instead, but that would overload a field the menus rely on for a different meaning, and the weapon code already reads fighterType. Switching the reads is the smaller and clearer fix.

Two accessors also need updating. The 4:3 check, which drops power straight to 0 after a hit, currently goes through GameData.getInstance().isAspect4x3(). I'll route it through GameData.getRenderer().isAspect4x3(), but I still need to confirm that accessor exists on the full GameData. Likewise, Battle.getInstance().isAlternate() becomes Battle.ref().isOverdrive(), which is probably the same flag under its new name. I should check in Battle that it really carries the same meaning, because it picks between the 130/95/65 and 195/155/70 polygon tints and between the two batch colour sets for fighter 6.

The behaviour should stay the same apart from which field is read. The effect clamp to 46, the snapshot age effect * 10 / 200 + 5 capped at history.length - 1, and the power steps 100, 20, 15, 10, 5 all stay as they are. The same goes for the culling limits: -640 and 960 on x, 720 on y, and the length-based top bound. One edge case is the frameCount == 1 warm-up: it calls move with heading target 0 before angleDir is set. For fighter 6 the heading then moves toward 0 in steps of 8, so a turned start takes several of the warm-up's move calls to settle. That was also true before, whenever the branch could fire. I'll also grep the rest of the project for other readers of GameData.mode that really mean the fighter type.

A test should set fighterType to 6 while mode stays at 0 and pin down the key behaviours. For fighter 6, move should change heading by at most 8 toward the target. For other types, heading should snap to the target. A fighter 6 draw with effect above 46 should be clamped to 46. With fighterType 4 the trail should get angleDir 102, with 7 it should get 204, and otherwise 0. For types 7 and 10, a point at screen x below -640 should have its state cleared. Finally, a hit with the 4:3 renderer active should set power to 0.